The stylist card on the shop details screen shows the same number for "接单" (orders taken) and "好评" (good reviews), because both read the service count. Users are shown a misleading good-review figure. The good-review count should show the stylist's actual number of positive reviews.

The binding code fills tv_order$comment by joining two counts into "接单…次 好评…次". Both placeholders read barber.serivicenum, so the good-review count always equals the order count. The existing comment even says so. The barber model has a highprisenum field, probably the positive-review count, and that is the value the "好评" slot should show. The order count stays on serivicenum. I will also drop the comment, since it only describes the duplication.

The same holder has a second overload with the same line and a comment to the same effect. Both need the same change, or the two views will disagree. I am leaving the rating logic alone, which reads starscore directly, and the Activity cast as well. A test should bind a barber whose serivicenum differs from highprisenum and check that the text shows each number in its own slot. It is worth checking how highprisenum renders when the field is unset.